When the image parser fetches an image and its size, it leaves network resources open. The image stream is never closed, and the header-only connection is never released. Repeated parses can therefore leak sockets and streams. Every fetch should release its resources, including when an IOException occurs.

Right now the presenter opens `fbCon` through `FirebasePerfUrlConnection.instrument`, connects it, and later reads "content-length" from it. It then opens a second instrumented connection to `imageSrc` and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing closes that input stream, and nothing disconnects `fbCon`. The catch block only prints IOException, so a failure partway through leaves both resources hanging. The simplest fix for the image stream is to wrap it in Kotlin's `use`, which closes it whether decoding succeeds or throws. For `fbCon`, I want a `finally` block, because the header read happens after decoding and the connection must stay open until then.

`fbCon` is typed as a plain `URLConnection`, which has no `disconnect()`, so I'll do a safe cast to `HttpURLConnection`. If the cast fails or `fbCon` is still null because `openConnection` threw, the call does nothing. That needs the `java.net.HttpURLConnection` import. The second connection to `imageSrc` is never disconnected; closing its stream is what this change covers. A test should check that the stream is closed and the header connection disconnected on both the success path and the IOException path, and that `size` is still read before the disconnect.